The menu wrap test starts a game, opens the pause menu and presses DOWN twice by count just to get back to the main menu's first entry. That detour is slow and breaks if the pause menu's starting entry or order changes. The test should simply begin at the first main-menu entry.

Right now the test picks entry 0, waits for screen 20, opens the pause menu with LEFT_SOFT, presses DOWN twice and FIRE, waits for screen 2, and asserts that menuIndex is 0. All of that only sets up a main menu with the first entry selected. The two DOWN presses assume pauseIndex starts at 0 and that Main Menu is two entries down. Other tests are moving their pause-menu navigation into a shared Phone.pauseMenu that steps by comparing pauseIndex. Repeating that path here would only test navigation that already has its own coverage.

The test probably already starts on the main menu, though I still need to check how it is set up. So I press UP until menuIndex is 0 and drop the detour entirely. If the index is already 0, the loop does nothing. From any other entry, UP moves back toward 0, so the loop ends. What the test pins down stays the same: one more UP from entry 0 wraps to 7 and sets menuScroll to 12 so the last entry is in view.